The stats web client can be created without its activity, progress bar or error view. If any page event fires before someone assigns them, the app crashes on an uninitialized property. The client should be impossible to build half-configured. That protects the stats screen and lets tests construct it directly.

Today StatsWebClient has a no-arg constructor. It declares activity, progressBar and errorView as lateinit vars, and url and webView as nullable vars defaulting to null. The class comment itself warns that the three lateinit fields must be set before any page event, or the access throws. Nothing enforces that ordering, so whoever creates the client has to remember three assignments. A test that wants to drive onPageFinished or an error callback has the same burden.

I will move all five fields into the primary constructor. activity, progressBar and errorView become required non-null parameters. url stays nullable but must be passed, and webView keeps its null default. They remain vars, so code that reassigns them later still compiles. loadFailed stays a body property. I will rewrite the comment to describe what the client does rather than its setup hazard. Every place that creates the client, probably StatsActivity, must switch to the constructor form, and I still need to check those. A test should build the client directly, fire a load error, and check that errorView is shown and loadFailed is set.